The add-set, add-to-group and download buttons in PaintSetsActivity get their accent background from a chain of unreadable short calls, b9.c_2().y().F(...).f(). Nobody can tell what drawable it builds. The buttons should keep the same look, a solid rectangle in the style's accent color, with code a maintainer can read at a glance.

Each of applyStyleToFirstButton, applyStyleToSecondButton and applyStyleToThirdButton sets the button background from the opaque chain b9.c_2().y().F(style.accent).f(). Other screens use the same chain. The same cleanup elsewhere maps it to drawabletoolbox's DrawableBuilder: rectangle(), then solidColor(color), then build(). So I swap the chain for that builder call, fully qualified, in all three helpers, and keep passing style.accent as the color. I could write a small shared helper for the three copies, but I match what AssembliesActivity and SessionActivity do so every screen reads alike.

Nothing else in these methods changes: the binding cast and the apply blocks stay as they are. I still need to confirm the drawabletoolbox dependency resolves in this module. A test should check that each of the three buttons ends up with a rectangular drawable filled with the accent color, and that changing the style updates all three.